The calendar data repository, its interface and the helpers it uses declare and chain their data streams with unclear short names: a return type `p_2`, a parser type `j_2`, and chaining calls `d(...)` and `p_2.g(...)`. Nobody can tell from reading them what the streams promise or how errors and laziness behave, and callers cannot use familiar operators with confidence. The repository should expose its results as ordinary RxJava `Single` values and take a standard Gson instance, so the contract is readable and usable. File names, caching and parsing must behave exactly as they do now.

The repository has five methods. getFestYear builds a file name from the year minus 2000 plus "_fest", reads the bytes through CalendarHelper.readFileBytes, then chains two steps with `.d(...)`: readNotesFromBytes, which gunzips to a String, and loadFestivalsFromJson. getCountries picks a letter-range file under "countries/countries_" and ends by calling parseFestListJson with the injected `j_2` parser. getSolnoLixData chooses "_solnolix" or "_solnolix_" plus the region code, depending on whether the code is empty. getRegions returns `p_2.g(cached)` when the static CalendarHelper.regions is already set, and otherwise reads the "regions" file. getCalYear just delegates to CalendarCache.getYear2.

The trouble is that none of these names says what it is. From how they are used, `p_2` is a deferred single-value stream. `.d` chains a step that returns another such stream, because the helper methods it receives return `s_2`. `p_2.g` wraps a value that already exists. `j_2` is the JSON parser, and its `c(json, type)` call is a fromJson. Those readings match RxJava's Single, SingleSource, flatMap and Single.just, and Gson's fromJson. So I am renaming the types and calls to those real APIs rather than adding wrapper classes or aliases on top of the unclear names. A wrapper would leave two vocabularies in place and still hide the contract.

The renaming has to happen together in several places. The CalendarRepository interface must declare Single return types. CalendarHelper's read*FromBytes and parseFestListJson must return SingleSource and take a Gson. Inside parseFestListJson, `p_2.e` becomes Single.fromCallable with parser.fromJson. Whatever builds the repository must pass a Gson, and consumers such as the home view model must stop importing the old stream types. CalendarCache.getYear2 must hand back a Single for getCalYear to compile, and that still needs a look. Any dependency-injection module that provides the parser probably needs the same change.

The behaviour must not shift. Each chain has to stay lazy, so nothing is read or parsed until someone subscribes, and read or parse failures must still arrive as error signals on subscription rather than as thrown exceptions. That holds only if `.d` really is flatMap and not map. I am relying on the returned sources being subscribed to, which fits how CalendarHelper's methods return streams. The string building must stay untouched. That includes the negative prefix for years before 2000, such as "-1_fest", and the rule that an empty or null region code selects the country-wide solnolix file. getCountries still throws immediately on an empty or null name, before any stream exists, and I am not changing that here.

In getRegions, the cached branch must keep returning the cached list without touching the file. Single.just captures the list at call time, just as the old call did. Once the static field is set, this method never reads the region file again, and that stays as it is.

Tests should pin down a few things. The file names requested for a few years should come out right, including one before 2000, and for both the empty and the non-empty region code. getRegions with a populated cache should emit that list without reading the file. getCountries should parse a small gzipped fixture into Country objects through a real Gson. A missing file should surface as onError on subscribe and not throw at call time. A test that nothing is read before subscription would also guard the laziness.